Several power-manager listener and runnable classes start their handlers by reading `PowerManagerFragment.INIT_FLAG` into a local variable that nothing uses. This happens in the dialog click listener, the view click listener, the runnables, the time callback and the cancel listener. The unused locals hide what each branch really does and draw unused-variable warnings. I want these dead reads gone from every one of these handlers, and any import that only they needed gone too. Every handler must behave exactly as it does now: the same logging, stats, null checks and fragment calls.

In `PowerManagerDialogClickListener`, every branch of the `mode` switch assigns `PowerManagerFragment.INIT_FLAG` to a fresh local (`i2` through `i6`) and never reads it. The branches are modes 0 to 3 and the default. The real work comes right after: `Intrinsics.checkNotNullParameter` on the fragment, then logging, switch rollbacks, perf-mode updates and so on. The sibling classes follow the same pattern. These are `PowerManagerRunnable`, `PowerManagerClickListener`, `PowerStateChangeRunnable`, `PowerManagerTimeCallback` and `PowerManagerCancelListener`. The locals carry no data and only add noise.

I could leave them and silence the warnings, or turn them into something meaningful. Neither makes sense, because no branch ever reads the value. The one real question is whether reading a static field has side effects worth keeping, such as forcing the fragment class to initialize. Where the handler already holds a `PowerManagerFragment` instance, the class must already be initialized, so dropping the read changes nothing. `PowerManagerCancelListener` holds no instance, so I still need to check how `INIT_FLAG` is declared. If it is a compile-time constant, the read was inlined anyway and never triggered initialization. Once the read is gone, that file's `PowerManagerFragment` import becomes unused, so it goes too. In the other files the type is still used for the locals.

I am careful to touch only the dead assignment in each branch. The ordering comment in mode 3 still holds: the result is reported before the mode is enabled. The default branch still reports a declined performance dialog and calls `setPerfModeSwitchChecked(false)`. Tests should confirm that behavior is unchanged. Each dialog mode should still produce the same logs and fragment calls for both negative and positive buttons. Cancelling should still record stat 1454. Each runnable and click mode should still reach the same fragment methods. A build with unused-variable checks enabled should show these warnings cleared.